The snapshot screens and report fragments are full of casts on view lookups that are no longer needed, such as casting the result of findViewById to TableFixHeaders or TextView. The compiler or lint flags these as redundant. We want them cleaned up so the code is quieter and easier to read, with no change in behaviour.

Right now showTableList in RMNCHSnapshotActivity casts the findViewById(R.id.table) result to TableFixHeaders. In the row adapter, the line that sets the tag on android.R.id.text1 casts the view to TextView, even though setTag is a View method. Once findViewById is generic, the first cast adds nothing because the type is inferred from the assignment target. The second cast is pure noise. I drop both. The setText call keeps its TextView cast because setText is not defined on View, so that cast is really needed. The same pattern shows up in ThematicRMNCHSnapshotActivity, ReportSnapshotActivity, ADSnapshotActivity, SnapshotReportFragment and TimeTrendReportFragment, so I clean those up in the same pass to keep things consistent.

There is one edge case. If the project compiles against an SDK where findViewById is not generic, removing the first cast breaks compilation. I should confirm the compile SDK before touching it. The null check on tableFixHeaders stays as it is. No new test is needed. A build plus a check that the table still renders and that a row tap still opens the right detail screen is enough.